The last parameter of `QueryGameMode` in the `Mode` class has a confusing name. It is called `onSetGameMode`, which sounds like an event handler or callback. In fact it is just the string the player typed to pick a game mode, such as "0", "survival" or "creative". Anyone reading the set branch has to stop and work out what the value is. Please give the parameter a name that says it holds the game mode the user asked for. Behaviour must not change: the same inputs should map to the same modes, send the same messages, and go through the same checks.

`QueryGameMode` takes the player, the sender, the args array, a `queryAction` string and a last string named `onSetGameMode`. In the "set" case that last string is compared with `equalsIgnoreCase` against "0"/"survival", "1"/"creative", "3"/"spectator" and "2"/"adventure". On a match it calls `executer.setGameMode` with the matching `GameMode` inside a try block that messages the player on failure. So the value is plain input data, the requested mode. The "on" prefix reads like a listener or handler, and it makes the branches harder to scan than they should be.

I'll rename the parameter to `requestedGameMode` and update all four comparisons in the set branch. I'm not touching the comparison order, the odd ordering where spectator "3" is checked before adventure "2", the messages, or the try/catch handling. This is a naming change only. I could also turn the string into a `GameMode` before branching, or switch over it, which the repeated if/else chain seems to invite. But that would change how unmatched input is handled and would mean reworking the error paths, which is more than this rename is meant to do.

Java parameter names are not part of the method signature, so callers that pass arguments by position stay valid. No call site needs editing, though I'll quickly check the rest of the method for any other use of the old name the compiler would flag. A test would call `QueryGameMode` with "set" and each of the numeric and named values, including mixed case. It would assert that the player's game mode is set to the expected value, and that an argument count above one still gives the "Invalid Argument Count!" message.